The audio cache service has a method for marking a cached item as downloaded or not downloaded, and it is called `setFlag`. That name says nothing about which flag it sets. Callers in the audio player activities and in the service tests have to read the body to learn that it changes the item's downloaded state. We want the method renamed to say what it does, with every caller updated, so the code that reconciles cache state reads clearly. Behaviour must not change.

In `AudioCacheService`, `setFlag(String key, boolean value)` only forwards to `cache.setDownloaded(key, value)` when `cache` is non-null. In this activity the reconciliation code calls it in two situations. It clears the flag when an item marked downloaded has no cache file present, or when `cacheFiles` is off. It sets the flag when an item in `CacheItem.CacheState.DOWNLOADED` still has its file. Otherwise the item goes back to `NONE` through `setState`. Next to `setState` and the `cacheItem.downloaded` field it reads badly, because it hides which property is being written. The inner cache already uses the name `setDownloaded`.

I'll rename the service method to `setDownloaded`, matching the inner call and the field it controls. I'm not adding a separate clear method or splitting it into true and false variants. Callers pass both values, and keeping one boolean setter keeps each call site a one-word change. I'm also not leaving `setFlag` behind as a deprecated alias. The method is `final` and its callers probably all sit inside the app, so a stale name would just linger. There's no semantic edge case here: the null check on `cache` stays where it is, and the arguments are unchanged.

Everything that calls `setFlag` has to move together, or the build breaks. That covers the several audio activity classes, whose receivers variously hold the service as `audioCacheService`, `this.activity.audioCacheService` or `cacheService`. It also covers `AudioCacheServiceTest`, which marks an item downloaded before issuing a DELETE. A project-wide search for `setFlag` should confirm nothing is missed. The existing test should keep passing unchanged apart from the call name, and that pins the behaviour down.